The background push service is hard to read. Its fields, methods and parameters have cryptic or misspelled names: a created flag, a counter used for the notification badge, the method that starts polling, and the bind parameter. It imports the SQL date class where a plain date is meant. It also keeps a leftover URL field, fetches the same preferences object twice, and has redundant string and constant handling. I want the service cleaned up to match the naming cleanup happening in the HTTP helper and banner classes, with no change in behaviour. Polling, the stored id, the notification and START_STICKY should all work exactly as they do now.

Right now the service sets a static flag called `iseated` in onCreate and reads an id from the "user_MyService" preferences. If the id is empty, it fetches the same preferences a second time with mode 0, writes an MD5 of the formatted current date under "name", and then calls `swplay`. That method builds `testURL` from app_domain, app_key and the id, copies it into `dataurl`, and starts one polling thread. The thread loops while it is still `pollThread`, calling obtainData with 10000 and false and parsing any non-empty result. The notification's number is `nbo + 1`, and `nbo` never changes, so the number is always 1.

Nothing here is functionally broken; the problem is legibility. `iseated`, `nbo`, `swplay` and `arg0` tell a reader nothing, and the same sweep is already renaming `treadtime`, `dpwidth`, `whatOption` and the listener `arg0`s elsewhere. I'll rename the flag to `isCreated`, the counter to `notificationCount` (updating its comment to match), the method to `startPolling`, and onBind's parameter to `intent`. The `java.sql.Date` import should be `java.util.Date`, since nothing in this service is database-related. `curDate` is probably built from a millisecond value, and that constructor exists on both classes, so the formatter and MD5 input should be unaffected. I should still check the construction site before switching.

For the redundancies, `testURL` exists only to be copied into `dataurl`, so I'll build the string directly into `dataurl`. The second getSharedPreferences call uses the same file name and mode 0, which is the value of Context.MODE_PRIVATE, so writing through `localSharedPreferences` gives the same result with one lookup. `result.toString()` on a String is a no-op inside the empty check. The `service` local only carries Context.NOTIFICATION_SERVICE into getSystemService. I'd rather inline these than add helpers, because the goal is less indirection, not more structure.

The risk is other code reaching into this class. `isCreated` is a package-visible static, so an activity or receiver may well read `MyService.iseated` to decide whether to start the service. I still need to search the project for it and update every reference, or the build breaks. `swplay` and `nbo` are private, so their renames stay local. The order of the `pollThread` guard, the URL assembly and thread creation must stay exactly as it is. The early return when a thread already exists is what keeps repeated onStartCommand calls from spawning extra pollers under START_STICKY. The obtainData parameter rename in the other class is positional, so the call here doesn't change.

A test should confirm the behaviour is identical. With an empty preference, the first start stores exactly one "name" value and later starts reuse it. The polling URL still has the same shape with the stored id at the end. A second start while a thread is running does not start another. onDestroy clears `pollThread`, so the loop exits after the current request. A posted notification still carries number 1 with auto-cancel, sound and vibrate set. Compiling the whole project after the rename will catch any missed `iseated` reference.